The pull-to-refresh callbacks in this brand list fragment, and in the other screens that use BGARefreshLayout, are tied to opaque names: an interface called a_2 with methods a and b. Nobody reading the code can tell which one means refresh and which one means load-more. These should use the refresh layout's descriptive delegate names so the code is readable and matches the library's documented API.

Right now BrandListFragment implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout), which calls refreshVisibility(), and b(BGARefreshLayout), which returns false because loading more isn't supported. The meaning of these lives only in comments. Several other fragments and activities have the same pattern, and some even write "callbacks a and b" in their class docs. The names themselves are unclear. I'm moving every implementer over to BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout class and the other implementers probably switch in the same change, because any implementer still on a_2 would stop compiling.

The bodies stay exactly as they are. This is a rename, not a behaviour change. BrandListFragment still calls refreshVisibility() and still returns false. In the paged screens, the hasMore checks and pageNo stepping stay identical. I still need to look for stray references to the old names: javadoc that mentions "a" and "b", and any anonymous implementers or layouts wired by name. There isn't much to test beyond compilation. A quick check that pull-down still calls refreshVisibility() and that load-more returns false would pin down the wiring.